In the 3×3 nine-page view mode, pages in the second and third columns sit at the wrong horizontal offset. Their spacing follows the vertical page spacing setting, not the horizontal one. Columns should be spaced by the configured horizontal spacing, so the grid lays out correctly whenever the two settings differ.

In initPageLocation for PAGE_9_3X3_MODE, the loop over nine slots gets a column index x = i % 3 and a row index y = i / 3. The x coordinate is built from page_view_margin_left, plus half of page_width, plus x times (page_width + page_spacing_v). Horizontal placement therefore uses the vertical spacing. That is a copy mistake: stepping along a row should use page_spacing_h. When the two config values are equal nothing looks wrong. When they differ, columns 1 and 2 drift left or right. Column 0 is unaffected because x is zero.

The fix is to use page_spacing_h in the x term only. The y term steps by logic_page_height, which I leave alone. Other page modes in this class may have the same mix-up and still need a look. A test should set page_spacing_h different from page_spacing_v and check that each column's x grows by page_width + page_spacing_h.